The activities still configure the chrome delegate through Java-style setter calls for the content layout, toolbar delegate and back-navigation arrow. The wanted outcome is Kotlin property-assignment syntax everywhere, WeatherActivity included, so the code reads idiomatically and stays consistent with the other activities.

In WeatherActivity's setup, I create the chrome delegate from chromeDelegateFactory. I then call setContentLayoutId with R.layout.pacm_activity_weather and setToolbarDelegate with the nav toolbar delegate cast to ToolbarDelegate. I also call setEnableBackNavigationArrow with !isTopLevel. The delegate probably exposes these as properties, since the sibling activities are moving to contentLayoutId, toolbarDelegate and enableBackNavigationArrow assignments. That makes the setter calls a style leftover that Kotlin can express directly.

I'll assign the three properties instead and keep the same values and the same order. The toolbar delegate still comes from a chromeDelegate that already exists, and the zone path handling below stays as it is. I'm keeping the explicit cast to ToolbarDelegate rather than dropping it. ShoppingDetailActivity assigns without a cast, so the cast may be unneeded, but I still need to check the factory's return type before removing it. Behaviour should not change, so the main thing to confirm is that it compiles and that the back arrow still follows isTopLevel.